Several classes in the adapter package carry a stray "vgh" suffix in their names, for example JapList_Adaptervgh, JapSigns_Adaptervgh, JapCreationAdaptervgh, JapAdapter_For_Creationsvgh and JapImageFiltersAdaptervgh. The signature activity's save task is named Save_Taskvghjap. The suffix means nothing, breaks the project's naming pattern and makes the classes harder to find and read. These names should be cleaned up to the plain form without changing any behaviour.

In JapBuild_Signature the pen-size dialog builds its ListView with a JapList_Adaptervgh, imported from adapter_jap. The save button captures the signature bitmap on the UI thread with a white background and then runs new Save_Taskvghjap(), an inner AsyncTask that writes the file in doInBackground. The "vgh" fragment in these names is unclear and adds nothing, so I am dropping it. The inner task becomes Save_Taskjap, which keeps the "jap" suffix that other identifiers here already use, and the adapter becomes JapList_Adapter. In JapList_Adapter I will also rename the local size_textvghjap to size_textjap. A blanket search-and-replace on "vgh" is too risky, because it could touch resource IDs or strings. I would rather rename the specific classes and then let the compiler point out every reference.

A class rename in Java means moving the file, changing the constructor name and updating every import and usage. The other renamed adapters are used in JapPhotoEditor, JapMyCreation, JapAll_Photos_Creation and JapAddSignActivity. JapAddSignActivity also implements JapSigns_Adapter.OnCardClickListner, and AddSignTest refers to the adapter too. Any manifest entries, layouts or ProGuard rules that name these classes by string probably need a look, since the compiler won't catch those. Behaviour must not change. The existing tests, such as AddSignTest counting saved signatures through get_sizejap, should pass after the rename, and a full build should show no reference to the old names is left.